The test support class can only save the sample leave process and deploy it as one step of importing a fresh model. Tests that already hold a model id, for example to redeploy under another process key, cannot reuse that logic. That forces duplication, so the save-and-deploy step should be callable on its own.

Right now deployModel imports a model by name, then posts to processModel/update with the leave-designer.json resource, with the "leave" key replaced by the model name, and then posts to processModel/deploy, all with the caller's MockHttpSession. Other tests probably need to save and deploy an existing model id under a chosen key, perhaps deploying the same model twice or with a different key, and today they would have to copy these two requests. I'll pull them into a protected helper that takes the model id and the key, and have deployModel call it with the name as the key.

The helper takes no session, so update and deploy go out without one, while importModel still gets the session. I need to check that those endpoints work in the test setup without a session. If they don't, the helper should take the session as well. Tests that need a second deployment can then call the helper directly. A test should check that deploying an existing model under a new key yields a process definition with that key.